When a cleaning-knowledge item request comes back with error code 0001, the listener shows the error as a Toast and then takes over the callback thread for good. Every error Toast should appear on the main thread, and the caller's thread should come back free.

Today CleaningKnowledgeItemListener handles ERRORCODE "0001" by reading ERRORDESTRIPTION. If that is non-null, it calls Looper.prepare() on the callback thread, shows the Toast with item as the context, and then calls Looper.loop(). The existing comment says this is the same Looper step the other listeners use. The cause of the problem is loop(): it does not return until the looper quits, and nothing here ever quits it. So a thread from the request layer, probably a worker, stays parked in a loop for good. Every listener repeats this same pattern, so fixing just this one spot does not make sense.

I will send all of them through one shared helper, MainThreadToast.show(context, text, duration), which posts the Toast to the main thread and returns at once. I prefer that to adding quit() after each Toast, because quit() spreads looper handling into every listener, and the Toast would still be owned by a throwaway thread. The non-null check on the description stays as it is. The sibling listeners such as DecorationNannyListener, CleaningKnowledgeListener and the comment/submit listeners all switch to the helper as well. A test should pin down two things: that onResponse returns, and that the Toast is shown on the main looper.